The generated fragment and activity classes cast `this` explicitly to `OnViewChangedListener` and `HasViews` when they register for view binding and notify it. These casts are redundant and clutter the code. We want plain calls with behaviour left exactly as it is, so the binding code is easier to read and maintain.

In BrowserVideoFragment, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Later, `onViewCreated` passes `(HasViews) this` to `viewInjector.notifyViewChanged`. The comment there says binding runs after view creation. Each cast looks like a no-op. I still need to confirm that the class really implements both interfaces, which probably sits on the truncated `implements` clause. If it does not, the cast already fails to compile because the class is final, so dropping it keeps that compile error.

I am dropping the casts rather than adding a typed local or helper, because passing `this` straight through is the simplest form. The same cleanup belongs in BrowserIntroFragment and BrowserExtensionActivity_ and in the other generated classes that use this pattern, so they stay uniform. Those files also pick up clearer parameter names and `KeyEvent.KEYCODE_BACK` in place of the literal 4. No logic changes. A compile-and-run check is enough: views should still bind after `onViewCreated`.